The weight page misbehaves after a measurement. It reports fragment index 3, the same as other measurement pages, so the app cannot tell which page is showing. After a reading is saved, the instant data never reaches the server and the scale is not told to start a new test. The upload's format string also probably fails on the device type ID. Weight readings should upload and the scale should re-arm, as on the other device pages.

Today FragmentWeight's onCreateView sets QSYS.mCurrentShowFragmentIndex to 3. The blood pressure and body temperature pages also used 3 and now get their own values (6 and 10), so the weight page needs a distinct one too; I'm giving it 7. Anything that switches on this index probably needs a look so that 7 maps back to the weight page. In the handler that saves a reading, the only thing that runs afterward is the "数据已保存" toast. Nothing calls startTest(), so the INSTDATAUPLOAD post never happens, and the scale is never sent mBLE_Buffer_startTest to begin the next measurement.

After the save confirmation I'll call startTest() and then BLE_SendCommand(mBLE_Buffer_startTest); the body temperature page is getting the same BLE_SendCommand after its save confirmation. In startTest the params use %d for mMDDevice.TYPE_ID. That field is probably a String, and if so, String.format throws. I'm switching it to %s, which also formats an int correctly, matching the other pages. A test should check that the index is 7 once the page opens from the grid. It should also check that a saved reading reaches the server's instant data with weight, fat, user_id and source_device, and that the start command is written back to the scale.